Bulk byte-array transfers reject a transfer that ends exactly at the region's last byte. For example, writing or reading all 16 bytes of a 16-byte region from offset 0 fails. Full-range transfers should succeed, and only transfers that actually overrun the region should be rejected.

The bulk writeBytes and readBytes methods first check the array slice against its length, then check the region bound with regStart + memOffs + len >= regEnd. The address regStart + memOffs + len is one past the last byte touched. If the region ends at regEnd as an exclusive end, which is probably how it is set up, a transfer that fills the region up to its last byte lands exactly on regEnd and should pass. The >= rejects that case, an off-by-one. Changing the test to > accepts the exact fit and still rejects anything longer. The wrap-around check on regStart + memOffs and the order of the checks stay as they are, so a short array still throws IndexOutOfBoundsException first.

The same comparison appears in the bulk transfers of EEProm, Flash and SerialEEProm, so each needs the same fix. A test should cover several cases on each type. A full 16-byte write and read on a 16-byte region from offset 0 should succeed. The same transfer from offset 1 should throw RegionAddressOutOfBoundsException on both writeBytes and readBytes.